A transfer with a wrong bank code or IBAN still takes the money off the source account even though nothing reaches the target, so it disappears. A transfer should move money only when the target is found and the source can give it. Otherwise no balance should change.

Right now the transfer handler in TransferDialog calls account.takeoff(amount) first and only then calls transferData.transferValue(amount, blz, iban). transferValue looks up the bank, then the IBAN, then the account, and throws IllegalArgumentException when any of them fails. By then the source has already been debited. The catch in the dialog stops onDeposit and dispose from running, but it never reverses the takeoff. I could add a compensating deposit in the catch, but that is fragile. The cleaner fix is to pass the source Account into transferValue and take the money off only after all three lookups succeed, right before the deposit. The dialog then has a single call, and the order lives in one place.

If takeoff itself refuses the amount, it has to throw before the deposit runs so the target stays untouched. The test assumes that throw is an IllegalArgumentException, so the existing catch still covers it, but I should check what takeoff actually throws. The class comments in both files need rewording. A test should load the CSV fixture and try an unknown bank code, an unknown account and an amount larger than the balance. Each should throw and leave both balances as they were. A valid transfer should then move exactly the amount from source to target.